Fragment code calls the base fragment's helpers through unclear single-letter names such as a(), j(), L() and R(), with a() meaning several things depending on its arguments. The promotion dialog's click handler and its fragments should read as standard Fragment calls so they can be followed and maintained.

In PromotionClickListener, fragment.a() supplies the activity for the Intent and the toast, fragment.a(intent, 33) starts PromotionActivity for a result, and fragment.a(R.string.agree_user_agreement) fetches the message. One overloaded name covers three unrelated jobs, so a reader cannot tell what each call does. I am switching to getActivity(), startActivityForResult() and getString(). I am not adding wrappers with clearer names in BaseFragment, because that would only add another layer over the framework.

The behaviour has to stay the same. Request code 33 and the "status" extra of 0 must still match the case 33 branch in UserInformationFragment's result handling. The other fragments need the same renaming, and their overrides must become the real lifecycle names (onDestroy, onStart, onCreate, onCreateView, onHiddenChanged) so that @Override still compiles and the framework actually calls them. A test should check two cases. When agree is checked, the dialog dismisses and PromotionActivity starts with status 0 and request code 33. When it is unchecked, the toast appears and the dialog stays open.